ServiceHolder currently presents itself as a FacetQueryBuilder, but the code that receives a holder expects a SingleFacetFormatter, so a holder cannot be handed there. It should fill that formatter role instead so those callers accept it.

Today ServiceHolder lists FacetQueryBuilder among its supertypes, next to PoolMember, ContentInfoAccess, AsyncJobCallback, MenuCallback and the rest. The tag decides which delegate the holder wraps and which methods may be called. Newer callers treat the holder as a single-facet formatter, but the class never declares that interface. So it cannot be passed where a SingleFacetFormatter is expected, and a cast to it would fail at runtime. I will import facet.format.SingleFacetFormatter and put it in the supertype list in place of FacetQueryBuilder.

I am swapping the interface rather than adding it next to the old one. I assume nothing still relies on the holder being a FacetQueryBuilder, but I need to check that. Any code that casts a holder to FacetQueryBuilder or passes it as one would break. The existing override methods must now match SingleFacetFormatter's members exactly. Any override left over from FacetQueryBuilder would no longer compile as an override, so I need to review each one. The FacetQueryBuilder import stays for now; I should check whether anything in the file still uses it. A test should show that a holder built for each tag is accepted as a SingleFacetFormatter. It should also show that calling the formatter method on a holder of the wrong tag behaves the way the tag rule intends.